The property metadata interfaces are built on unclear local supertypes (xs0, bt0, a CallableFunction) rather than on Kotlin's own reflection types. Delegates such as ObservableValue then cannot properly implement ReadWriteProperty. Property metadata and accessors should be genuine Kotlin reflection callables and functions.

Right now PropertyInfo extends xs0 and its nested PropertyGetter extends PropertyProvider and bt0. What those types are is unclear. The setter in SettableProperty extends PropertyInfo.Accessor and CallableFunction<Unit>. ObservableValue claims to implement ReadWriteProperty, but its getValue and setValue take PropertyInfo<?> where the Kotlin interface hands in KProperty<?>, so those overrides probably don't line up with the real signatures.

I'll make PropertyInfo extend KCallable<V> and PropertyGetter extend KFunction<V>. The setter becomes PropertyProvider plus KFunction<Unit>. In ObservableValue, getValue, setValue, beforeChange and afterChange all switch to KProperty<?>, and the observable logic stays as it is. I prefer this over a wrapper bridging the local types, because the Kotlin types are already the contract callers depend on. Anything else still referencing xs0, bt0, CallableFunction or Accessor needs a look. A test should check that a delegate built on ObservableValue compiles against ReadWriteProperty, and that a rejected beforeChange leaves the old value in place.